Loading a remote image crashes when the URL string is malformed, because building the request throws instead of failing gracefully. A bad URL should be reported and simply yield no bitmap. Every HTTP response should also be closed once handled, so connections don't leak.

Right now loadBitmapAsync builds the OkHttp Request directly from the url string. Request.Builder().url throws IllegalArgumentException for a string it can't parse. That exception escapes the function before any Deferred is returned, so the caller gets a crash instead of a null bitmap. I'll catch IllegalArgumentException around the builder. In the catch I report it the same way the other failure paths already do: sendAnalytics with the exception and url, plus sendError with a message. Then I complete the deferred with null and return it right away, so callers see the same contract as for a network failure.

Separately, onResponse reads the body but nothing visibly closes the Response. Wrapping the handler body in response.use closes it on every path, including the non-2xx and null-body branches, without restructuring the logic. Tests should cover two things. First, a malformed url resolves to null and triggers analytics and the error broadcast. Second, a normal response still completes with the decoded bitmap.